Opening a deep link only carries the user on to the link's destination when a test calls the sign-in listener by hand. DeepLinkActivity never starts anonymous sign-in itself. Launching it with a link should sign in and then open that link, so real deep links work, and the test should prove it.

Today DeepLinkActivity has no onCreate of its own, so nothing starts anonymous sign-in when it launches. The test hides this gap. It builds the activity with setupActivity and then builds an AnonymousSignInListener itself, with a hard-coded "https://example.com/inbox", calling its callback `a` with an empty AuthResult. So it passes even though a launched activity would never reach the destination. The fix is to have onCreate call FirebaseAuth.getInstance().signInAnonymously() and attach the listener, using getIntent().getDataString() as the destination.

The test then has to drive the real path. I launch DeepLinkActivity with an Intent whose data is the inbox URI, run setup(), and idle the main looper so the sign-in callback can post. After that I assert that the next started activity is an ACTION_VIEW. The AuthResult import is no longer needed, and Uri and Looper are now used. I still need to check how the sign-in stub completes under Robolectric, because that decides whether one idle is enough.